The tutor list screen still builds against the old support-library RecyclerView classes, the old ToastUtils package and the old live-start model. The project is moving to AndroidX and to a shared live request layer, so the screen must compile and behave the same on the new stack. Users still need to view, add and delete up to three tutors, see the loading messages, the "(n/3)" title count and the empty view, and get error toasts exactly as they do today. Nothing visible should change. Only the libraries and the request layer underneath move.

Right now MyTutorListActivity creates a LiveStartModel in initView and keeps it in a field called presenter. initListener attaches three listeners to it: TutorListListener, AddTutorListener and DeleteTutorListener, each with onSuccess and onError. Submitting the add dialog calls addTutor(userId, null, null). The adapter's delete action calls deleteTutor with String.valueOf(data.getId()) and false. loadTutors shows the loading message and calls fetchTutors. The list uses android.support.v7 LinearLayoutManager and RecyclerView, and toasts come from com.dorlelor.utils.tools.ToastUtils.

The driver is the project-wide migration. The support-library imports will stop resolving once the modules are on AndroidX. ToastUtils now lives in com.dorlelor.utils.common. The live-start model is being replaced by LiveRequestManager under com.talletia.zgtclive.live.request. CreatePredictionActivity, LiveProductionFragment and OpenLiveTransitionActivity are moving the same way: they build a LiveRequestManager, register callbacks such as TutorListCallback and AnchorCallback, and implement onFailure. Once LiveStartModel goes away, this screen breaks unless it follows.

I am keeping the edit mechanical. The field stays named presenter and the flow stays the same. Submit shows the add message and fires the add request. Delete shows the delete message and fires the delete request. Every success goes through loadTutors. Every failure dismisses loading and toasts. The callbacks change to LiveRequestManager.TutorListCallback, InviteCallback and AssistCallback, registered with setTutorListListener, setInviteListener and setAssistListener, and each onError becomes onFailure. I could wrap the manager in a local adapter that keeps the old names, but the sibling screens call the manager directly, and one pattern is easier to maintain.

The names on the manager do not map obviously. Adding a tutor is now sendInvite(userId, null, null), deleting is requestAssist(id, false), and fetching is requestTutorList. Before I trust this I need to read the manager and confirm three things. sendInvite must hit the same add-tutor endpoint with the same argument order. requestAssist must hit the delete endpoint and still take the tutor's numeric id as a string, not the account id shown in the row. requestTutorList must deliver a List of MyTutorList.DataBean. I also need to confirm that a failed fetch still reaches onFailure. The failure branch clears the rows and shows the empty view so old rows never sit next to a "(0/3)" title. If the manager skips the callback on some error, the loading dialog would stay up. The class header comment names the model, so I will update it. The comment in loadTutors still mentions onError and should probably be reworded too.

Other files in this module probably still import the removed model or support classes. I need to search for LiveStartModel, android.support and the old ToastUtils path across the project. MyTutorAdapter probably needs the same AndroidX imports. Any layout XML that names support-library widgets probably needs a look as well.

Testing should cover the three callbacks. On a successful fetch, loading is dismissed, the title shows the count and the list appears. An empty fetch shows the empty view. A failed fetch clears the rows and shows the empty view. On add success the dialog closes and a refetch follows. A failed add or delete dismisses loading and shows the error text as a toast. The delete request must be made with the tutor's numeric id, and the add request with the userId typed into the dialog.